The sponsored carousel handler still overrides getQueryParameters and getResponseType with nullable, platform-style signatures: a MutableList that may be null, and a Class of a nullable type that may itself be null. Callers have to handle nulls that never occur. Other network handlers are moving to non-null signatures. This one should declare non-null return types that match what it actually returns.

HandleSponsoredCarousel's getQueryParameters builds an ArrayList of pairs and always returns it, yet it declares MutableList<Pair<String, String>>?. getResponseType always returns ProductsByBloomReachResponse::class.java but declares Class<ProductsByBloomReachResponse?>?. Those nullable signatures look like they came from an interop-style base declaration. Other handlers are tightening the same overrides to List<Pair<String, String>>, and error callbacks to a non-null BaseNetworkError, so the base contract is probably becoming non-null too. A mismatched override here would then stop compiling.

I change the return types to List<Pair<String, String>> and Class<ProductsByBloomReachResponse>. I could keep MutableList, but nothing in the code shown needs to mutate the returned list, and read-only List matches the other handlers. The method bodies stay as they are. Callers that used ?. or !! on these results probably need a look after the change. A test should check that the parameter list is non-null and keeps its order, and that the response type resolves to ProductsByBloomReachResponse.